The UMG510 device module no longer compiles against the current shared configuration API. That API has moved the Element class to a new package and added methods the comparator configuration does not implement, such as an RCM hint. The UMG510 comparator configuration needs to build and behave sensibly again, reporting that the device has no RCM hint.

ComparatorConfiguration imports Element from de.telranix.pasw.device.configuration. Element now lives in de.telranix.pasw.configuration, so that import has to point there, as it does in the other UMG510 configuration classes. The comparator interface, or the base class BaseComparatorConfig_SubComparators, probably now also declares getRCMHint returning Element<String>, which this class lacks. That is why the class stops compiling.

The UMG510 has no RCM hint, so I'll return null rather than build an empty Element. That fits how the neighbouring classes answer for features the device lacks, such as getUserDefinedFreqInput and getS0InSettings. Callers of getRCMHint therefore have to handle null, and that probably needs checking in the UI code that reads it. I'll add a short javadoc saying so. The command-building code above stays as it is. A test should confirm the class compiles and that getRCMHint returns null.